The backup item that saves the device wallpaper is named SystemSettingsEntry, which suggests it backs up system settings. That misleads anyone reading the system-data group code or looking for the wallpaper item. The class should be named for what it really backs up.

In the system-data branch of BackupItemsBuilder, group_system_data gets a RingtoneBackupData and then a SystemSettingsEntry. That class is documented as the wallpaper item. It saves the current wallpaper as a PNG, uses mimetype 11 and R.string.wallpaper, and is typed RecordType.TYPE_SYSTEM_WALLPAPER. So the name is wrong, not the behaviour. I could add a comment at each call site, but that leaves the misleading name everywhere. A rename fixes the cause once, and behaviour stays the same.

The class becomes WallpaperEntry in the same package. Every reference has to follow, not only this file's import and addItem call. That covers RecentDataCollector, BackupDataCollector, SummaryEntryManager, and the instanceof checks in BackupListAdapter, CloudBackupSingleInfoActivity and SingleInfomationViewActivity. Any reference I miss fails to compile, so a clean build confirms the rename is complete. The constructor arguments stay the same. A test should pin down that group_system_data still contains a wallpaper item of type TYPE_SYSTEM_WALLPAPER after the ringtone item.